The RecyclerView adapters use opaque parameter and local names such as p1, p2, hold, i and ivh. This makes the binding and creation code hard to read and review. These should be renamed to descriptive names like holder, position, parent and viewType, with no change in behaviour.

In ApprenticesAdapter, onBindViewHolder takes its holder as `hold` and casts it to ApprenticesViewHolder before delegating to bindViewHolder. The createApprenticeViewHolder helper takes an unused int named `i`, which is really the view type. The sibling adapters are worse. NotificationAdapter and NewsFavorAdapter use `p1` and `p2` for the parent, holder and position, and reuse `ivh` for both the news and video holder casts. That makes it easy to misread which branch is being handled. I am renaming to the conventional holder, position, parent and viewType, and giving the casts distinct names, newsHolder and videoHolder.

This is purely a rename of parameters and locals. Method signatures stay override-compatible because Java ignores parameter names. The risk is a missed occurrence, for example a lambda that still captures `p1`, and the compiler will catch that. Other adapters probably carry the same names and still need a look. A test can only confirm that binding and view creation behave exactly as before.